When a class diary or gallery download has a file name that would point outside its download folder, the download should fail with the usual "Download failed" message. It must not delete a file of that name that sits beside the folder. The adapters touched by this work should also use consistent indentation in their download code.

In this adapter, the download task's catch-all sets mExceptionString to e.toString(). In onPostExecute, any message other than "Download has completed" triggers the failure branch. That branch deletes the file built from Utility.getStorageDir plus "/MyClassBoard/Announcements/" plus heading, shows the row's download image again, toasts "Download failed" and returns before setDownloaded(true). Those lines are indented with spaces while the surrounding block uses tabs. In the gallery adapter the same failure branch rebuilds the path from heading. I fix that there by remembering the output file only once it is known to lie inside the folder, and deleting only that file. DetailAdapter gets the same treatment, and DetailAssignmentAdapter gets corrected comments.

Here I only re-indent the catch and the failure branch with tabs to match the rest of the file. The behaviour stays the same. Whether heading in this adapter can reach outside the announcements folder, and so whether this branch needs the same remembered-file approach, still needs a look. The new test pins down the diary and gallery cases: after the failure toast appears, the file beside the folder still exists. The existing announcement test still expects the failed file to be gone.